The schedule list for the smart pen has two problems. First, when the schedule dialog opens and the user saves without touching the time picker, the saved time is hour 0, minute 0 with lowercase "am", not the time the picker actually shows. Second, after scrolling, the delete button can disappear on rows other than the first, because a hidden state carries over into reused rows. Saving should store the time on screen, and every row except the flagged first one should keep its delete button.

Right now the adapter keeps `hour`, `minutes` and `ampm` as fields that start at 0, 0 and "am". They only change when the `OnTimeChangedListener` fires. So if the user opens the dialog and hits submit without moving the picker, the defaults get saved. They don't match the picker, and the case is wrong, since the listener's conversion probably produces the uppercase form the rows display. I'll keep the 24-to-12-hour conversion where it is. I'll put the listener in a local variable, register it, and then call it once by hand with `getCurrentHour()` and `getCurrentMinute()`, so the fields are seeded from the picker every time the dialog opens. Calling the same listener again means there's only one conversion path, not a second copy that could drift. The field comment about starting at 0 and "am" also needs rewriting.

The delete card in `onBindViewHolder` is hidden when `position==0 && AppGlobals.flag_clip_uploads`, but nothing ever makes it visible again. A holder that first bound row 0 and is later recycled to another row keeps the card invisible. Adding an else branch that sets it to VISIBLE makes each bind reset the state. The comment next to it changes to describe the new behaviour.

Tests should cover two things. Submitting right after the dialog opens should save the picker's displayed time with the correct AM/PM. Scrolling so a former row-0 holder is rebound elsewhere should show the delete card. It's also worth checking that when the flag is off, row 0 shows the card as well.